Across the app's activities, views are fetched with explicit casts on findViewById, such as (ImageView). The casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. Remove the casts everywhere so the code is cleaner, while view lookup and behaviour stay the same.

In FlowmeterActivity's onCreate, five ImageViews (jieliu, votex, mass, magnetic, pengzhang) are each looked up with findViewById and cast to ImageView. findViewById is declared with a generic return type, probably from API 26 onward and in AppCompatActivity. So the compiler infers the target type from the assignment, and the cast is dead weight that lint flags as redundant. Dropping the cast leaves the resolved view and the click listeners exactly as they are. If an ID ever pointed at a view of another type, the failure would still be a ClassCastException at runtime.

The same pattern runs through many activities: ContactActivity, HtActivity, LaboratoryActivity, MagneticDetail, MassDetail, AnalyseActivity, ControlsystemActivity, WuweiActivity, MainActivity, AssistActivity, RtdDetail and probably more. I sweep them all in one pass rather than file by file. It is a compile-only cleanup, so there is no new behaviour to test beyond building and checking that the screens still open and respond to taps.